The generated binding classes for close_feature_fragment, fit_feature_fragment and fit_fragment call the ViewDataBinding super constructor with the arguments in the wrong order, so they do not match the base class. They also give callers no static way to inflate their layouts. Both problems should be fixed.

Right now ButtonRecyclerBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first. The ViewDataBinding constructor wants the binding component first, then the root, then the count of local field ids. RecyclerBinding and FeatureScreenBinding have the same mistake. The count matters: it is 0 here and in RecyclerBinding, and 7 in FeatureScreenBinding, where q dispatches on field ids 0 to 6. So reordering the arguments must keep each count as it is.

Each abstract binding also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. I plan to add one that passes the class's own layout id to DataBindingUtil.inflate. That way creation goes through the data-binding mappers and fragments don't build the concrete implementation themselves. The call sites that construct these bindings still need a look, and so does whether the mapper knows each layout id. A test should inflate each layout and check that the returned binding has its child views (btnClose, rv) filled in.